The application class starts its database layer and configures Xiaomi push through calls with unclear short names such as `l.a` and `b_2.a`. The same name `b_2.a` even means two different operations depending on its arguments. That makes startup hard to read, review and maintain. These calls should use the libraries' documented entry points: DBFlow's `FlowManager` and Xiaomi's `MiPushClient`. Startup order and push behaviour for logged-in and logged-out users must stay exactly as they are.

Today `App.onCreate` calls `l.a(this)` to initialise DBFlow. It then runs `SessionUtils.init`, which has to come before push setup because push reads the login state. If the user is logged in, the main process registers push with the app id and key and sets an alias from the `DeviceIdProvider` device id. Every process then sets the local notification type to 3. If the user is logged out, push is unregistered. The problem is the names. `b_2.a` is used both for registering with two strings and for setting the notification type with an int, so a reader can't tell which is which. I am mapping each call to the library's public method: `FlowManager.init`, `MiPushClient.registerPush`, `setAlias`, `setLocalNotificationType` and `unregisterPush`. I'm not wrapping them in a helper of my own, because these are the stable, documented names and a wrapper would only add another layer to decode. The arguments, their order and the call order stay the same.

The same unclear names appear elsewhere. `NotifyFragment` uses them for the notification types 1 through 4, and the RxJava callback classes implement `rx.c.b_2`, which should become `rx.functions.Action1`. Those need the same treatment so nothing still refers to the old types. Other callers probably remain and still need a search. A test should confirm that a logged-in main process registers and sets the alias, that every logged-in process sets type 3, and that a logged-out process only unregisters.